The composables called from the video invokers have names that no longer say what they draw. The list row is called VideoItem and the short-form card is called VideoCard. VideoActionInvoker and its doc comments should point at the renamed VideoScreensKt.VideoListItem and VideoCardsKt.ShortCard. This keeps the names consistent across the screens and stops readers from confusing the two cases.

VideoActionInvoker picks its case from the constructor argument order. When player comes before callback it is case 0 and calls VideoScreensKt.VideoItem. When callback comes before player it is case 1 and calls VideoCardsKt.VideoCard. Both calls pass t0.b_2.B(1), the video, the player, the callback and the composer. The trailing int is ignored in both constructors. The target functions are being renamed, so these call sites and the doc comments that name them have to follow. Nothing else changes: the argument order and the caseId dispatch stay as they are.

The rename is tangled, because VideoCard is also becoming the new name of what VideoCallbackInvoker used to call VideoDetails, inside VideoScreensKt. For that reason I qualify case 1's comment as VideoCardsKt.ShortCard. A bare "VideoCard" would now point at the wrong thing. The other renames in VideoCardsKt also need the remaining callers updated, probably by searching the project: serieModifier becomes seriesFrame, VideoImage becomes VideoThumbnail, VideoBadge becomes OverlayImage, and VideoOverlay becomes VideoBadge or OverlayImage depending on the call. A compile check, plus a test that each constructor order still reaches its intended composable, would pin this down.